The IP lookup task in the internet monitor is hard to read. Its constructor parameter and its locals carry names like maininternetmonitor, httpclientapi, httprequestbase, bufferedreader, s and jsonobject, which take time to decode when reviewing how the gateway and the public-IP details are fetched. I want the constructor and the background lookup to use short, descriptive names so the code reads plainly. Behaviour must not change: the gateway text, the request, and the order of fields added to results stay exactly as they are. Other classes are getting the same kind of cleanup.

The constructor of IpLookupTask takes a MainInternetMonitor named maininternetmonitor and assigns it to the monitor field without qualification, then sets gateway to an empty string. doInBackground reads the DHCP gateway through WifiManager and formats it with Formatter. It then builds a DefaultHttpClient and an HttpGet, points the request at the ip-api JSON endpoint, and reads the response line by line. Each line is parsed as a JSONObject, and eleven string fields, from status through query, are appended to results in a fixed order. The names are noise: httpclientapi, httprequestbase, bufferedreader, s, jsonobject.

I'll rename the constructor parameter to monitor. That shadows the field, so the assignment has to become this.monitor = monitor. If I forget the qualifier, the parameter gets assigned to itself and the field stays null, and the getApplicationContext call later fails. That is the one real trap here. The locals become client, request, reader, line and json.

I'm not restructuring anything else. The loop shape, the try-with-resources, the key order, and the existing comment about a missing key throwing and the catch dropping fields all stay as they are. Turning the eleven add calls into a loop over a key array is tempting, but that is a separate change and would blur a pure rename. The HTTP client choice also stays.

A test should check that a constructed task still holds the monitor it was given, so that it can read the gateway. With a stubbed response line it should also check that results holds the eleven values in the same order as before. The sibling cleanup in ComponentHolder follows the same pattern: the kind parameter with this.kind, and clearer names in onOverlayEvent. It is independent of this class.